In the socket console, the handlers for "get circuitAlm mois|" and "get circuitAlm severity|" parse the circuit_id value into a local named neTypeIdStr. That name suggests a network-element type id, not a circuit id, and it misleads anyone reading or extending these commands. The local should carry a name that matches what it holds, with no change to parsing, lookup or console output.

Both handlers strip the command prefix, then strip "circuit_id=", and hold the rest in neTypeIdStr. They parse it with Integer.parseInt into circuit_id. If CircuitViewManager finds no CircuitAlarmView for that id, they echo "CircuitAlarmView with id " plus the raw string plus " not found in AlarmInfoTree" and return. The name was probably copied from an NE-type handler, and it is wrong in both places. I am renaming it to circuitIdStr, next to the int circuit_id. I am not folding it into the int, because the echo prints the raw text the user typed. That text can differ from the parsed value, for example with leading zeros.

Each handler declares the variable in its own block, so I rename it separately in both. There are three uses per block: the declaration, the parseInt call and the echo. Behaviour stays the same: the prefixes, the parseInt call and the message text are all untouched. No test should need to change. An existing console test, if there is one, should still see the same "not found" message for an unknown id.